Two classes named ResultItem live in nearly identical packages: app.models holds the photo-size catalogue entry and app.model holds the adapter row. Code that needs both has to spell out fully qualified names, which is confusing. The catalogue entry should get a distinct, descriptive name.

Right now the class in app.models, which holds country, icon, size, type, unit, width, height and the two ratios, is called ResultItem. The adapter row type in app.model has the same simple name. SizeSelectionActivity imports the row type and reaches the catalogue type as app.models.ResultItem both when it builds its rows and in onItemSelected. The two package names differ by a single letter, so that clash is easy to misread. Giving the catalogue class its own name, PhotoSize, lets both types be imported cleanly. Renaming the row type instead would touch the adapter and probably more call sites, and the catalogue class is the one whose name says least about what it holds.

MainActivity.loadPhotoSizes has to build PhotoSize objects, and while I'm there I'll rename the local photo_sizes to photoSize. Both test classes need the new type. In SizeSelectionTest that means replacing the old import and the cast of sizes.get(1). The tests should still check that the second row's text is the country and type joined by a space, with the size as the title. They should also check the catalogue's first entry and that every icon asset opens.